When a device uses a locale with a comma as the decimal separator, such as German or French, the signature coordinates come out like "12,5" instead of "12.5". Whatever parses the signature data then misreads or rejects it. The numbers should always be written with a period as the decimal separator, whatever the device locale.

GetSignature keeps a static DecimalFormat built from the pattern "###.###" with no symbols given. That means it picks up the default locale's DecimalFormatSymbols when the class loads. The period in a pattern is only a placeholder for the locale's decimal separator, so on many European locales the output gets a comma. The file also imports Gson's JsonWriter, so the formatted values probably end up in JSON or another machine-read format, where a comma either breaks parsing or gets read as a field separator. I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor, which pins the separator to a period. Only the symbols change; the pattern, and so the three-fraction-digit limit, stays as it is.

I considered dropping DecimalFormat and calling String.format, but that is also locale-sensitive unless you give it a locale, and it would lose the pattern's behaviour of trimming trailing zeros. Grouping is not an issue, because the pattern has no grouping separator. Callers of df need no change. A test should set the default locale to something like Locale.GERMANY, format a value such as 12.5, and check that the result is "12.5". Since df is created when the class first loads, the test needs to set the locale before GetSignature is touched.